The symbol-append helper in Kisah_Ari_M copies Scheme.apply and strings.string$Mnappend into locals that are used only once. It also keeps an import of gnu.mapping.Procedure only for that copy. Sibling forms need the same tidy-up. The goal is leaner code that behaves exactly as before.

Right now the helper builds an LList from the symbol arguments. It conses each symbol's string name onto a list, which produces the list in reverse, and then runs LList.reverseInPlace to restore the order. It applies string-append through apply.apply2 and turns the result back into a symbol with string$To$Symbol. The two locals, apply (typed Procedure) and stringAppend (typed ModuleMethod), are each read only once. They add nothing. The Procedure type appears only in that declaration, so its import probably exists just for it. I'll inline both static fields at the call site and drop the import. ModuleMethod may still be needed elsewhere in the file, so I'll leave that import alone.

Behaviour should not change. The same static fields are read, the only difference being that they are read at the call instead of a moment earlier. The order of conversion is unchanged, and a non-Symbol argument still fails the cast and goes through the existing catch. The same edit belongs in Template, Kisah_Leader, Kisah_Febriana and Kisah_Nasruddin. A test should check that appending several symbols yields the concatenated name in argument order, and that a non-symbol argument still throws.